The warning dialogs raised by the area tool (and the other croquis/olive drawing tools) are each given a brand-new, invisible frame as their owner. So they are not tied to the map panel the user is working in. They can pop up at an arbitrary screen position, may end up behind the main window, and leave stray frames around. The warnings should appear owned by, and positioned over, the panel the user is drawing on.

In AnyadirAreaTool, three JOptionPane.showMessageDialog calls pass new JFrame() as the parent component. They cover the non-contiguous area warning, the missing parcela agrícola warning, and the IllegalArgumentException "at least 3 vertices" case. A fresh unshown JFrame gives Swing no real owner to center on or stack above. The dialog therefore appears disconnected from the application, and each call leaves another frame behind. The tool already reaches its map panel through getPanel(), and uses getPanel().getContext().warnUser in the same branch. That panel is the natural owner: JOptionPane resolves the enclosing window from any component. So I pass getPanel() instead and drop the now-unused JFrame import.

The message texts, titles and WARNING_MESSAGE type stay the same. So does the control flow: the refreshes after the non-contiguous warning and the deactivate() in the catch block are untouched. The only open question is whether getPanel() can be null when these dialogs fire. They run inside the tool's own gesture handling, so the panel is probably set. A null parent would also just fall back to the default frame. The same pattern exists in AnyadirMarcoPlantacionTool, EliminarOlivoTool and QuitarAreaTool, and I change those consistently, including the showConfirmDialog call. A test could capture the parent passed to JOptionPane, or check the window ancestor of the shown dialog, and assert that it is the panel's window.